Sharing a compressed image to WeChat never works. Every attempt fails at once with the -1004 parameter error, even when a valid image path and a quality between 0 and 100 are supplied. The image should reach WeChat so users can share it.

The compressed-image branch checks that `compressedImageShareParams.imagePath` is non-empty and that `quality` is within 0 to 100. The same condition also includes `TextUtils.isEmpty(null)`. That call is always true, so the branch always takes the error path and calls `callbackStatusOnUI` with -1004. Even if that check passed, `WXImageObject.imagePath` is set to `null`, so WeChat would receive no image. It looks like some intermediate path value was dropped, and null was left in its place both times.

The smallest correct fix is to delete the constant-true check and assign `compressedImageShareParams.imagePath` to `imageObj.imagePath`. The path has already been validated, so it is the obvious source. The code between the validation and the object creation also has an early return, and I should read it to confirm it doesn't expect a different file, such as a compressed output. If it writes a new file, that output path is what belongs in `imagePath`.

A test should cover four cases. With a valid path and quality 50, the error callback must not fire and the WeChat request should carry that path. With an empty path, quality -1, or quality 101, the -1004 error should still be reported.